The Appointment model's servicing and pick-up/drop-off checks are becoming functions instead of properties. The appointment list item and the appointment history screen still read them as properties, so they no longer build. They need to use the new form while showing exactly the same layouts as before.

Right now the recycler item reads appt.isServicing as a property to choose between the booking layout and the servicing layout. It reads appt.isPUD in the check that hides tvAppSubStatus and imgAppointmentConfirmed when isPUDEnabled is true but the appointment is not a PUD one. Appointment is turning both into functions, probably so they are worked out from the current data rather than stored. Kotlin won't let a function be read like a property, so every caller has to call them. I could keep a property next to each function as a shim, but that gives two sources of truth for the same check, so I'd rather update the callers.

This is only a change in how the calls are written. The layout branches, the serviceStatus logging and the visibility choices all stay as they are. AppointmentHistoryActivity also assigns isServicing from appointmentDetails, so it needs the same update. I still need to search the project for other reads of isServicing and isPUD. A test should bind a servicing appointment and a booking appointment and check which layout each one gets. It should also bind a non-PUD appointment with PUD enabled and confirm the sub-status and confirmation image are hidden.